The Totoloto card page has three related statistics problems. Tapping the chart toggle more than once, or tapping it soon after switching back to the grid, can leave the chart with duplicated numbers, or the chart can go empty while it is visible. When statistics are offline, a chart tap still switches the tooltips to the statistics set even though no chart appears. On phones, the parent game fragment keeps this page as its statistics listener after the page detaches, unless the game fragment is still current. The chart should always show exactly the card's numbers, tooltips should change only when the chart is shown, and the listener should always be released.

In the chart tap handler, each tap adds every number from `_betCard.getNumbers()` to `_hlNumbersAdapter` and relies on the hand tap to empty it later. That clearing runs from a fresh `new Handler().postDelayed(...)`, timed to the 600 ms fade, and nothing keeps a reference to it. If a chart tap lands before an earlier clear fires, the late runnable empties the chart that is now on screen. If a clear never ran, the numbers are added on top of the old ones. I'll keep one `Handler` in a field and use it for the delayed clear. On a chart tap I first call `removeCallbacksAndMessages(null)` on it to drop any pending clear, then clear the adapter and refill it. With these two steps in this order, the chart tap never stacks numbers on top of old ones and no stale clear can fire afterwards. Keeping a `Handler` instead of a `Runnable` is simpler, because that handler only posts this one kind of message.

`_onCharts = false` is currently set after the if/else, so the offline branch sets it too. That branch registers this page as the statistics listener and shows the confirm dialog, but never fades to the chart. I'll move the assignment into the `_canViewStats` branch, right after `fadeBetween`.

In `onDetach`, phones release the parent's listener only when `getCurrentFragment()` is a `GameTotolotoFragment`. When the user has already moved on, the parent keeps pointing at a detached page, which is probably a leak or a source of callbacks into dead views. I'll drop that extra check so phones always call `setStatisticsListener(null)` and null the field. Tests should cover these cases: rapid chart, hand, chart taps within the fade window, after which the adapter holds exactly the card's numbers and stays filled; an offline chart tap, which leaves `_onCharts` unchanged; and detaching on a phone while another fragment is current, after which the listener is released.